The multi-picture selector activity uses locals with meaningless numbered names: medias1, list1, list2 (twice, in unrelated blocks). The names do not say what the lists hold, so readers have to trace each assignment to learn whether a list is the user's selection or a freshly built video result. This slows review of the compression, preview and video-play paths. I want these locals to carry names that describe their contents. Behaviour must not change at all: the same objects are passed to the same calls and under the same conditions as today.

Today the activity has several places where a local list is named only by a number suffix. In the case 2771 branch, medias1 holds obj.medias. The code returns early if it is empty, marks every item with setCheckPrivate(isReadCheck), and then calls either compressImage or onResult depending on config.isCompress and whether the first item's picture type starts with "image". In the video path, list2 is a new list holding a single LocalMedia whose path packs cover, duration and video path joined by '#'. In the preview and the video-play branches, list1 and a second, separate list2 both hold the current fragment's adapter getSelectedImages(). The name list2 therefore means two different things in the same file.

None of this is a bug. It is a readability problem. A reader seeing "list" and "list1" side by side in the preview branch has to check which one is the whole grid and which is the selection, and that matters, because ImagesObservable gets one or the other depending on bottomSelectList, while the bundle's "selectList" always gets the selection. A name like selectedImages makes that distinction visible at the call site.

I choose names that state the content rather than the type: selectedMedias for the incoming obj.medias, videoResult for the single-item list handed to onResult, and selectedImages in both fragment branches, since both come from getSelectedImages(). Reusing selectedImages twice is fine because the two declarations sit in separate blocks, and each is declared inside its own null-check block. I want to confirm there is no other local or field in those scopes called selectedImages, selectedMedias or videoResult that would clash or be shadowed confusingly. I also leave the existing "list" alone, because it refers to something outside these blocks and renaming it would reach further than this cleanup needs.

The risk to watch is a missed occurrence. For example, if one saveLocalMedia or putSerializable call still said list1 after the declaration was renamed, the compiler would catch it. But if an old name happened to match another variable still in scope, the compiler would stay silent and the wrong list would be passed. So for each renamed block I check that every read uses the new name, and that "list" stays as the grid list in the non-bottom branch.

The same cleanup of numbered locals is happening in sibling classes: userId1 becomes eventUserId, local1 becomes existing in the fragment's removal loop, and gift1, fragment2, fragment3 and bundle3 get renamed in the video chat activity. These go together so the naming is consistent, but nothing across files depends on these local names.

Since behaviour is meant to be identical, a test would pin down the outcomes rather than the names. For a non-empty image selection with compression on, compressImage receives the same list with the private flag set. With compression off or a non-image first item, onResult gets that list. An empty list does nothing. The preview bundle's "selectList" is the adapter's selection whichever value bottomSelectList has. The video result carries a single item with the packed path and mime type 2.